The instrumented tests send backend requests through several hand-rolled helpers: a static post in the celebrity-side base class, a call helper in the fan-side base class, and raw HttpURLConnection code in individual tests. Each one builds bodies and reads responses in its own way. The tests should share one request path so their behaviour stays consistent and easier to maintain.

Right now CelebSideTest has a static post(url, JSONObject) that opens an HttpURLConnection, writes the body as UTF-8 JSON and returns the raw response text. CelebChatTest uses it to turn the celebrity's notification setting off and then back on in a finally block. FanTest has its own call helper, and UserAccountTest opens its own connection and only checks for a 200 status. I want to retire post and route everything through the shared api(method, url, body) on AppTest. That helper takes a string body and returns a parsed Gson object, so callers read fields with get and getAsString instead of wrapping the raw text in a JSONObject.

In CelebChatTest I keep building the JSONObject and pass muted.toString(). The restore call still flips notification to true by mutating muted before serialising it. This file never reads the response, so only the signature matters here. Once post is gone, every caller has to move, including CelebCallTest's token requests. A run should confirm the muted-notification test still sees no notification and that the setting is restored afterwards.